Attachments carry the id of the record they belong to in their size field. Every caller sets and reads `size` when it means "owning record". Examples are the DAO writing RECORD_ID, `createAttachmentFile` building the destination folder, the export menu checks, and the importer. This is confusing and invites bugs, because the name says nothing about what the value is. The attachment should expose its owning record id under an honest name, and all callers should use it.

Right now `RecordManager` stores the record id through `attachment.setSize(recordId)` before calling `createAttachmentFile`. A comment there admits that the record id lives in the size field. `createAttachmentFile` then turns `getSize()` into the folder name passed to `AttachmentFiles.getAttachmentFile`, both for the shared-and-not-selected branch and for the read-only branch. Other code does the same. The Android DAO maps `getSize()` to the RECORD_ID column and fills it back on load. `RecordBaseActivity` and `AttachmentActivity` treat a size of 0 as "no owning record" to decide on export and decrypt-versus-open. `DeleteUserInformationActivity` deletes by it. The value is already a record id everywhere, so the fix is a rename of the accessors to `setRecordId`/`getRecordId` on `AttachmentInfo`. I am not adding a second field next to size, because that would leave two sources of truth.

The change has to be purely mechanical. Every call site needs converting in the same step so no reader and writer disagree. That covers `RecordManager`'s two `setSize` calls and two folder lookups, the DAO, the listeners, the importer and the activities. Any stale `getSize()` caller would no longer compile, so I'll grep the whole project, including unshown files, for remaining uses. The "!= 0" and "== 0" checks must keep their meaning. The stale comment about the size field should go too. A test should pin down that an attachment's record id survives a DAO round trip. It should also confirm that `createAttachmentFile` writes into the folder named by that id.